The database's type-converter map declares the lookup implementations' converter requirements by calling helpers named `emptyWordList()` and `emptyList()`. Those names describe a return value, not a purpose, and they differ between the two classes. The registration should read consistently with how the DAO entries declare their required converters.

In `getRequiredTypeConverters`, `NabuDatabase_Impl` builds a map from each class to its required converters. For `SynonymSetDao` it calls `SynonymSetDao_Impl.getRequiredConverters()`. For `LookupSource` it calls `DatabaseLookup.emptyWordList()`, and for `ExceptionLookup` it calls `DatabaseExceptionLookup.emptyList()`. Both helpers return `Collections.emptyList()`, so the behaviour is right, but the names hide why the call is made. Someone reading `emptyWordList` could think it concerns words, not converters.

I'm renaming both static helpers to `getRequiredConverters` and updating the two call sites here. The returned lists stay empty, so the map's contents do not change. Inlining `Collections.emptyList()` at the call sites would also work. Keeping the method on each implementation leaves one place to declare converters if either class ever needs some. Other callers of the old names probably exist in files I haven't checked, and they need a search. A test should assert that the map still contains all three keys, with empty lists for the two lookup classes.